When the add-tutorial overlay is swiped, a position that fails the off-screen range check is still saved as the base for the next swipe step. The next calculation then builds on a value that was never applied, so the overlay jumps. The saved base should always match the translationY actually applied to the view.

Right now the swipe handler in TutorialAddHelper computes calculateToInt from top, calculateToY, vwTop and viewModel.getBeforeAddOrdinate(). It stores that value with setBeforeAddOrdinate before calling SwipeUtil.isSwipeDistance. If the check fires, dismissTutorialAdd runs and the method returns, but the rejected value has already become the base. Any later call then accumulates from a position the view never reached. The fix is to move the store below the range check, just before translationX and translationY are set. The saved base and the applied translation then always agree.

I could also reset the base inside the dismiss branch. But moving the store keeps the logic in one place and matches its meaning: the base is the last applied offset. TutorialCalendarHelper has the same ordering problem with setPositions, so it moves the same way. A test should drive a swipe past the threshold and then check that getBeforeAddOrdinate still holds the last applied value. Whether any call can happen after the dismiss still needs a look.